The write callables in app.data.dao use names that contradict what they do. A transaction starts with `finishTransaction()`, success is marked with `close2()`, and it ends with `refreshInvalidation()` in a `finally`. Statements are typed as the in-house `SqliteStatementWrapper` or `AbstractDatabaseHelper`. Anyone reading these methods, or the comments that repeat those names, gets the transaction lifecycle backwards. These callables should speak the standard Room and SupportSQLite vocabulary for starting, marking successful and ending a transaction, and for compiled or shared statements. Their behaviour should stay exactly the same.

Each write branch of StoryListWriteCall follows one shape. It takes the `AppDatabase` from the owning `StoryDaoImpl` and calls `finishTransaction()`. Inside a `try` it runs an `insertAll` or a compiled statement's `update()`, then calls `close2()` and returns `Unit.INSTANCE`. The `finally` calls `refreshInvalidation()`. By position, the first call opens the transaction. `close2()` is reached only when the write returns normally, so it is the success mark. The `finally` call closes the transaction on both paths. The names say otherwise, and the inline comments inherit the confusion. StoryBatchWriteCall, DeleteDialogsCallable and SeenStateCall have the same shape.

I'm renaming at the call sites to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I'm also typing the compiled statements as `SupportSQLiteStatement`, and in SeenStateCall the shared adapter as `SharedSQLiteStatement` with `acquire()`/`release()`. I considered keeping the wrapper type and only adding doc comments, but that leaves two vocabularies for one lifecycle. The standard names already describe what these positions do. I'm keeping the local variable names such as `sqliteStatementWrapperCompileStatement`. They are odd, but renaming them adds churn without changing meaning.

Ordering has to stay as it is. In the `default` branch, statement compilation and the `bindNull`/`bindString` loop happen before the transaction opens. A non-String element fails the cast before `beginTransaction()` is ever called, and the comment there has to say that. In SeenStateCall the statement release stays in the outer `finally`, after `endTransaction()`. All of this depends on `AppDatabase` exposing the standard methods and `compileStatement` returning the SupportSQLite type, which still needs confirming. The files also gain a `kotlin.Unit` import while still importing `core.Unit`, or `app.lang.Unit` in DeleteDialogsCallable. Which `Unit.INSTANCE` the callers expect still needs a look. Other DAO files probably use the same old names and should move in the same pass.

A test should pin down three things. After a successful `insertAll` or `update()`, the rows are committed. When the write throws, nothing is committed and the transaction is still ended. A bad element in the `uuid in (...)` list fails before any transaction begins. For SeenStateCall, the shared statement should be released on both paths.